The catalog tests check the "No product Found!!" case, but nothing checks what a user sees when a shop has no brands, or when a category holds an empty product list. Regressions in either empty-state message would ship without notice. Coverage is wanted for both screens, showing the right text.

Earlier tests in this class drive the app against a fake server whose JSON state I can change, then poll the screen with waitFor. One already reads txterrormsg for "No product Found!!". The brand list and the second-level category product list have empty states of their own, probably shown in a view with the same id, and no test covers them. I want one scenario that empties both sources and checks the two messages, exactly as worded: "Sorry,No Brands Found!!" and "Sorry,No Product Found!!".

I remove the "S1" entry from the server's brands and put an empty array under "S1" in products. The test opens "Shop by Brand" and waits for BrandListFragment to show the brand message. It then goes back and waits for CategoryFragment to list 3 groups again, so the next tap does not race the reload. Last it opens "Snacks" and waits on DynamicSecondCategoryFragment. In that fragment the error TextView sits beside the product list, so I look it up through the list's parent view rather than the whole screen. Only the test class needs changing.